If the VLESS tunnel is disconnected right after connecting, the Xray core process can still start after the disconnect. It then keeps running with nothing left to stop it. A disconnect should always win. Once it has been requested, no core process should be left running, whether it began before the request or the core thread was still preparing to launch it.

Right now disconnect() clears running and destroys whatever is in process. The core thread builds the ProcessBuilder and only then assigns process = pb.start() and sets running. If disconnect runs in the gap before start, it finds process null and does nothing. The core thread then starts Xray anyway and sets running back to true, which orphans the process. A volatile flag alone does not close this. A check followed by a start still leaves a window in which disconnect can slip between the two. So I put a stop-requested flag and a lock on the instance around both steps. The core thread checks the flag and starts the process under that lock, and disconnect sets the flag, clears running and destroys the process under the same lock. Either the start happens first and disconnect destroys it, or the flag is already set and the thread returns without launching. disconnect may wait briefly while pb.start() runs, which is acceptable.

Hysteria2Connection has the same shape and gets the same treatment. Its connect() clears the flag before spawning the thread, and I still need to check that the VLESS connect path resets the flag the same way, or a reconnect after a disconnect would never launch. A test should call disconnect before the core thread reaches the launch and assert that no process is started and running stays false. A second test should cover a disconnect after launch, where the process must be destroyed.